The button-positioning API has misleading names. `moveTo2` doesn't say that it takes the center point. The sprite methods `setOrigin` and `setPosition` hide whether they set the bottom-left corner or center on a point. Local flags called `hitX` suggest an x-axis check when they mean an overall hit. Callers such as the pause and menu screens need names that say what each call does, so buttons aren't misplaced by guesswork.

In the pause screen, every frame positions the play, sound, restart, home and exit buttons through `moveTo2`. The slide tween keeps changing `topBounds` and `bottomBounds`, which is why this happens every frame. `ClickableStage.moveTo2` treats its arguments as the center. It subtracts half the primary sprite's width and height and stores the result in `pointer` as the bottom-left corner. Nothing in the name `moveTo2` says this, and the "2" is unclear. I'm renaming the abstract method in `PressableStage` to `moveCenterTo`. That rename reaches the `ClickableStage` override, the anonymous subclass in `PressableStageTest`, `MenuScreen`, and the calls here in the pause screen. A shorter name like `moveTo` would invite readers to read the arguments as a corner. The math and every coordinate stay the same, so buttons land exactly where they do now.

In the same pass, the sprite calls in `ClickableStage` change to `setBottomLeft` and `placeCentered`. Those are sprite-widget renames, so the widget class and its other callers still need checking. `hitX` becomes `hit` in the touch handlers and in `contains`, with no change to logic. The existing stage test should still compile and pass. A useful check is that `moveCenterTo` keeps the sprite's center at the given point, and that pressed and idle drawing stay at the same spot.